The first-aider content fragment has names that make it hard to read and maintain. getSectionList reuses a generic name for the table it builds and calls the inflated fragment layout "view2". It also clears that table variable to null a second time for no reason. The no-op text watcher class is misspelled "EditTextWachter", and the Giftnotruf helpers take a parameter named "parentLayou". Several row builders store a result in a temporary only to return it. Please clean these up so each name says what it holds, without changing how the fragment behaves. Matching tidy-ups go into the other fragments and the model class.

getSectionList inflates firstaider_content_fragment into a RelativeLayout. It pulls firstaid_listLayout out of it, then pulls the UITableView firstaid_content_list out of that list layout, detaching each from its parent. It attaches a single CustomClickListener and then adds one ViewItem per Tables04 entry: edit rows, image rows, plain text rows, link text rows and weblink rows. It commits the table and returns it. The table is held in a variable called "view", which reads like any View, and the outer layout is "view2". Inside the null check, view is set to null again right after being declared null, which does nothing.

None of this is a bug. The issue is readability. A reader has to track which "view" is the table and which is the fragment layout. The misspelled class EditTextWachter, the truncated parentLayou parameter and the variable edidtRowViewItem are typos that keep coming back whenever someone searches or autocompletes. So I'm renaming: tableView for the UITableView, fragmentLayout for the inflated RelativeLayout, EditTextWatcher for the no-op TextWatcher, and parentLayout in both initGiftnotruftaste(LinearLayout, int, int) and getGiftnotruftaste. I'm also dropping the redundant null assignment. The temporaries linkactionItem, imageRowViewItem and edidtRowViewItem go away, and the builder calls are returned or passed straight to addViewItem. The trailing comment changes from "a null view" to "a null table" so it matches the new name.

I'm deliberately not restructuring the method. I could pull the row-type branching into its own dispatcher, or make the method return UITableView instead of View. Either would widen the change and touch call sites in initContent. The aim is names only, so the return type, the removeView calls and the branch order stay exactly as they are. Renaming the String overload of initGiftnotruftaste isn't needed, because it already uses parentLayout. The int overload now passes the parameter under the same name.

Behaviour has to be identical. The null-list path still returns null, since tableView starts as null and is assigned only inside the null check. The image row still lower-cases and trims the image name before building the row. Link text rows are still built with the clickable flag set to true. EditTextWatcher is an inner class used as an anonymous subclass in buildEditRow. I need to check that nothing else in the project refers to EditTextWachter by name. It has package visibility, so a grep across the package is enough.

Other files get the same treatment. In FirstAiderMainFragment, img becomes topicRow and a redundant View cast goes. In SearchMainFragment, mSearchButton becomes searchButton. In MilestonesDetailFragment, the pointless String cast on getString goes and the local is renamed imagePath. In Milestone, the _photoPath parameter is renamed, and newDateComperator and newDatebackComperator become newDateComparator and newDateBackComparator. Those two are public static, so every caller must be updated in the same change or the build breaks. I'll search for both old names.

There is little new behaviour to test. The build compiling is the main check, especially for the renamed Milestone factories and the inner watcher class. A useful manual or instrumentation test opens a first-aider content screen that mixes edit, image, text and link rows. It should confirm the rows appear in order, taps reach CustomClickListener, and an edit row still saves its text into settings under the headline key.